The personalisation screen can't load the customer's current gender and saved sizes because the profile API has no call for them. The screen and the edit-size sheet need that data to show the right size table and preselect saved sizes, so loading personalisation should work end to end.

Today ProfileApi offers the size table and the gender and size updates, but nothing that reads the customer's existing profile. SizeSettingsStore.load, which the page loader and the sizes view model both wait on, therefore has nothing behind it. The data source already wraps each API call in safeApiCall, so the natural fix is one more Retrofit GET that returns the profile info. The data source then exposes it the same way, with an error message for loading personalisation. Nothing in the code names a path for this read. I'm reusing the customer profile path and the ProfileInfoRemote model from the auth module, rather than inventing a new endpoint or a new model, and I'm noting that choice in the KDoc.

Other pieces still need writing: the data source method, the small ResultModel and CategoryData models, PageLoader.loadPage, and the view model's init that builds categories from the result. The mapping from ProfileInfoRemote into ResultModel probably lives in the store and still needs a look. The response must carry the gender id as GenderRequest sends it, because the view model matches it case-insensitively and falls back to UNKNOWN. A test should check that a successful response reaches load. It should also check that a failed response becomes an exception from load rather than a returned value, which is how loadPage's runCatching expects failures to arrive.